The series detail screen has no season tabs: the row that should list a show's seasons has nothing behind it, so viewers cannot see or pick a season. Each series needs a horizontal row with one entry per season, each with a stable key, so that focus and selection survive recomposition. The episode row for the chosen season is being wired up at the same time.

SwitchingUiLambda is a Function1 whose `invoke` switches on a variant number. Each case casts the captured `primary`, `secondary` and `tertiary` fields and does one piece of UI work. The series detail screen is being rebuilt around `VodUiState` and `SeriesItem`, and its season tabs have nowhere to land. There is no branch that takes the list of seasons, the current `SeriesSeason` and a `MutableState` and fills a `LazyRow`. I will add variant 4 in the same style as its neighbours. It casts `secondary` to the season list, `primary` to the selected season and `tertiary` to the state. It checks the receiver as `$this$LazyRow` and then calls `LazyListScope.items` with the list's size. Keys come from an `ItemFactory` around `ExtractorFunction(23)`, which probably yields "season_N". Content types come from `ChannelDatabase(23, …)`, and each item is drawn by `ContentRowLambda` variant 1 wrapped in a `ComposableLambdaImpl`. This mirrors the episode-row branch in RowContentLambda, which uses extractor 24 and keys of the form "ep_<id>".

Keeping this as a case in the existing switch avoids a new class per lambda. The cost is that the field order must match wherever variant 4 is built. I still need to check that the screen constructs it with season, list and state in that order, and that `ContentRowLambda` handles variant 1. An empty season list should simply produce an empty row. A test should check one item per season, unique "season_" keys, and that selecting a tab updates the state.